The view holder in EventsAdapter still casts every findViewById result to TextView explicitly. Current SDKs make findViewById generic, so these casts are redundant and lint flags them. Other adapters and activities have the same noise. The lookups should read cleanly, with behaviour unchanged.

The EventsAdapter holder constructor stores the context and location id, then looks up six TextViews: tvDate, tvTime, tvTimeSince, tvName, tvLocationLine1 and tvLocationLine2. Each lookup goes through itemView.findViewById and an explicit (TextView) cast. Since findViewById became generic, the assigned field's type drives inference, so each cast only repeats what the compiler already knows. I'll drop the casts and keep the ids and field order as they are. There is no runtime difference. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping this consistent across the codebase. HistoryJackpotsAdapter's holder gets the same cleanup. So do the bindViews methods in GamingResultsActivity, SplashScreenActivity and AuthenticationActivity. In AuthenticationActivity the (ViewGroup) cast on the argument to UIUtils.fixInputFieldsLabel also goes. That only works because the parameter type pins the inference, and afterwards the ViewGroup import is unused and should be removed. No test really applies beyond the project compiling and the screens inflating as before.